The data-binding implementation classes use meaningless names for parameters and locals. Examples are `i`, `o`, `i_0` and `i2` in `onFieldChange`, `j` for the dirty-flag snapshot in `executeBindings`, and a constructor parameter called `View`. This makes the code hard to read and review. The names should describe what each value holds, with no change in behaviour.

In ItemFileBindingImpl, `onFieldChange(int i, Object o, int i_0)` ignores its arguments and always returns false. `executeBindings` copies `dirtyFlags` into `j` and clears the field inside a synchronized block. It then tests `j & 3L` to reset the icon and name text with fixed values. The names say nothing about their roles. I rename them to `localFieldId`, `object`, `fieldId` and `dirty`. The mask value, the synchronized copy-and-clear, and the setter calls stay exactly as they are. This is a pure rename.

The same pattern appears in ReceiveSendBindingImpl, ItemFileSelectBindingImpl, FileDetailBindingImpl and CheckableItemBindingImpl, so I apply the same names in each. In FileDetailBindingImpl the `switch` on the local field id and the `onChange*` helpers that take `int i` need updating too. In ItemFileSelectBindingImpl the constructor parameter named `View` shadows the type name, so it becomes `root`. That class also has a `root` field, so I keep the field access qualified as `this.root`. Other binding classes probably need the same check. Existing behaviour tests should pass without any change.